The custom sounds screen reaches into the Realm library through short, unclear names: `c()`, the field `u`, `H(...)`, and iterator types called `q_2` and `p_2`. Nobody can tell what the reset-all and add-sound paths actually do with the database without tracing those names back. The code should use Realm's readable API names instead, so the transaction handling is easy to review and maintain. Behaviour must stay exactly as it is today.

The reset-all path works like this. It queries the `CustomSound` rows and opens a write transaction by hand on the `BaseRealm`: it calls `c()` and then `u.beginTransaction()`. It walks the results with an iterator built from `io.realm.p_2` and typed as `io.realm.internal.q_2`. For each sound it resets it in the sound manager and deletes the row. It then calls `c()` and `u.commitTransaction()`. The add-sound path writes the new row through `realm.H(new RealmTransaction(customSound, 1))`. None of these names says what it does, and that is the whole problem.

I am mapping each one to its meaningful Realm name. `c()` becomes `checkIfValid()`, `u` becomes `sharedRealm`, and `H` becomes `executeTransaction`. The iterator becomes an `OsResultsIterator` built from a `RealmCollectionIterator`, which needs two new imports. I am keeping the manual begin/commit rather than folding the loop into an `executeTransaction` call. That keeps the order the comment describes: `getSoundId` is read before `deleteFromRealm` touches the row, and the transaction boundaries stay exactly where they are. Restructuring would risk a quiet change in behaviour.

The same names appear in other places that need the same treatment. The electric sounds screen has a matching reset loop and `H` call. The base activity uses `h()`, `a(...)`, `q`, `r` and the iterator types. The sound player builds its async transaction from `t_2` and `B0.p_2`. For tests, I would pin down two things. First, reset-all removes every matching row and resets each sound id in the manager inside one committed transaction. Second, adding a sound persists the row and registers it.